The Wi-Fi list failure tip screen no longer matches the current base classes and input SDK. The fragment's cancel button, skip button and back press still report through the old SDK call. The same goes for its logging-name override. The screen needs to compile against the updated APIs again. Cancel, skip and back must keep ending the activator flow with the correct click type.

Right now WifiListFailureTipFragment overrides getPageName() from BaseFragment. It sends every user exit through WifiInputSdk.reportClick, with CANCEL or SKIP. The back callback is registered against viewLifecycleOwner, so system back also becomes a cancel. The base class and the SDK have both moved on, and the sibling fragments are being updated to the new names as well. WifiManualInputFragment's cancel path now calls WifiInputSdk.finishActivator, and its connect path now calls startConfig. So I rename the override to getLogTag(), still returning javaClass.simpleName. I swap the three reportClick calls for finishActivator and keep the same activity and click types.

I keep the back callback structure as it is. Only the call inside it changes, and I don't add a separate activity finish here. Whether finishActivator closes the activity on its own still needs a look. The manual input fragment calls finish() itself before reporting, so the two screens may act differently. A test should check that cancel, skip and system back each trigger finishActivator with the matching InputClickType exactly once.